After an order is submitted successfully, the app should show the success message "سفارش شما با موفقیت ایجاد شد" and then move on once the follow-up step finishes. Today the screen freezes at that point: the dialog does not draw until the follow-up work is done. The success dialog should appear right away while the app waits.

In the success branch of SubmitResponseHandler, the code shows the success dialog and builds a NavigateAfterDelay coroutine for the fragment. It then passes that coroutine to runBlocking with EmptyCoroutineContext. This runs on the main thread, so the thread is parked for the whole delay. The dialog cannot draw and touches go unanswered. That blocking call is the cause. Instead, I start the same coroutine with launch on the fragment's lifecycleScope. It still runs on the main thread, so the dialog draws and navigation still happens after the delay. The coroutine is also cancelled if the fragment's lifecycle ends first, so it should not navigate from a dead fragment.

The payment handler has the same runBlocking pattern and is being moved to launch on the view model scope with Dispatchers.IO. I keep the main-thread lifecycle scope here because this coroutine navigates. The success path still leaves the progress view visible, unlike the failure branch. I only update the rethrow comment, since it no longer applies to a blocking call. A test should check that the handler returns at once, that the dialog is shown, and that navigation happens after the delay.